Binding classes that contain an included layout (a toolbar, for example) reach into the child binding. They assign its mContainingBinding field and call its executeBindingsInternal directly. Every parent binding should link and rebind its child through the base binding class instead, so those child internals stay encapsulated.

Today the constructor here links the toolbar to its parent by writing toolbar.mContainingBinding = this, guarded by a null check. At the end of executeBindings it calls toolbar.executeBindingsInternal() after clearing mDirtyFlags. Both steps depend on internals of the child binding. Many sibling binding classes repeat the same two direct accesses. The base ViewDataBinding should own the parent–child link so those members can be narrowed. I'll swap in its protected helpers, setContainedBinding(toolbar) and executeBindingsOn(toolbar). I'll keep each call where it is so behaviour stays the same. The null guard around the link stays. The rebind still runs after the dirty flags are reset.

This has to happen in every generated-style binding that includes a child, across the toolbar and llPlayVideo classes alike. I'll grep for any remaining direct uses. The base-class helpers still need a check that they exist and do what the field write and the direct call did. A test should confirm that a change in the toolbar still marks this parent for a rebind, and that executePendingBindings on the parent rebinds the toolbar.